On the pre-pay approval screen, loading the approval details can leave the user stuck behind a loading dialog. When the request fails, returns an unsuccessful result, or comes back with some of the approval data still missing, the wait dialog is never dismissed. The user gets no feedback and cannot use the page. The dialog should always close when loading ends. Failures should show a short message: the server's own message if there is one, or otherwise a generic network or server error. Separately, clearing the old views on refresh should happen right away, not deferred.

Right now the response callback only calls WaitDialog.dismiss() at the end of the branch where AppUtils.judgeHasGetAllSpData(mapAllSubmitSp) is true. If the map still has null values, nothing dismisses the dialog, and the comment above that check says so outright. The outer success check also has no else branch, and onFail is empty. So an error result, a thrown exception, or partial data all leave the dialog spinning with no message. I'll add a dismiss in the incomplete-data else. In the outer else I'll dismiss and toast result.message when result is non-null and its message is not empty (AppUtils.isEmpty), falling back to "网络错误". In onFail I'll dismiss and toast "服务器异常". The stale comment needs updating to say the dialog is dismissed in that case too.

One case needs care. Several responses probably feed mapAllSubmitSp in turn, so dismissing on incomplete data could close the dialog before a later response fills the map. That is still better than a dialog that never closes. Calling WaitDialog.dismiss() when nothing is showing is probably harmless, but I should check that.

In the refreshView block, the scroll read and the clearView calls for payOneView and sp_layout are wrapped in handler.post. We are probably already on the main thread in this callback, so the extra post only delays the clear and lets later code in the callback run before the old views are gone. I'll run those calls inline and keep the 300 ms postDelayed that restores the scroll. Tests should check three things: the dialog closes and a toast appears for a failed result, for an exception, and for incomplete data; a null or empty message falls back to the generic text; and the views are cleared before the rest of the callback runs.